The sketch tools palette keeps reacting to drawing events even after it has been removed from the screen, so a detached palette still gets hidden. It should ignore those events while off the screen and respond to them again once it is put back.

Right now SketchToolsView registers with EventBus2 for events 5 and 8 only in its XML constructor, and nothing ever unregisters it. A palette pulled out of its parent therefore still receives event 5 and turns itself invisible. The bus also probably keeps a reference to the detached view. I will tie the listening to the view's lifetime in the window: add the listeners in onAttachedToWindow and remove them in onDetachedFromWindow. I considered checking attachment inside the event handler instead, but that leaves the view registered with the bus.

The constructor keeps its own registration, so the first attach adds the listeners a second time. I still need to check whether EventBus2.addListener ignores duplicates. If it does not, one event could run twice. I will update the constructor's comment so it describes the new behaviour. The test in SketchJobsTest opens an activity and removes the palette from its parent. After sending event 5, it asserts the palette stays VISIBLE. It then re-adds the palette at the same index, sends event 5 again and asserts INVISIBLE. That pins down both detach and reattach.